Two challenge problems need fixing. The scheduled challenge refresh can fire before the server's next refresh time, for example when the local clock runs ahead of server time, and then challenges get refreshed too early. Separately, the Universal Rider easy challenge should stop progressing when a race reward is calculated in a riders battle.

The scheduled task handed to App.run with a delay of time calls refreshAllChallenges unconditionally. If that delay was computed from a clock that drifts from TimeApi's server time, or from a stale value, the task can fire while getNextChallengesRefreshTime() still lies in the future, and players get new challenges early. When the task fires I re-check that time against App.get(TimeApi.class).getServerTime(). If it is still ahead, I call scheduleRefreshChallenges again instead of refreshing. That method probably recomputes the delay from the current next-refresh time, so the retry should self-correct and not spin, but I still need to confirm how it derives time. I prefer this runtime check to trying to make the delay itself exact, because a delay can never fully guard against drift.

I also remove the SingleValueRule that increments UNIVERSAL_RIDER_EASY on RaceResultApi.EVENT_REWARD_CALCULATED under ridersBattleCondition. I still need to check whether ridersBattleCondition is used elsewhere. If it isn't, it becomes dead. Tests should cover two cases: a fire before the refresh time reschedules without refreshing, and a fire at or after it refreshes. The boundary uses a strict >, so exactly equal times refresh.